The SOAP clients build their envelopes with a bare 120 for the SOAP version, which is unclear to readers and fragile if mistyped. Each client should state plainly that it uses SOAP 1.2, and the requests sent to the .NET services must stay exactly as they are now.

In DownloadContatori.SetEnvelope, as in RefreshLocalInfo, SendPdf and GestioneAutorizzazioni, the envelope is created with new SoapSerializationEnvelope(120). Then dotNet is set, the request is attached, and an HttpTransportSE is built with a 60 * 1000 timeout. The 120 means SOAP 1.2 in ksoap2, but only comments in some of the classes say so. I will pass ksoap2's own named constant, SoapEnvelope.VER12, which should hold that same value, and import org.ksoap2.SoapEnvelope in each file. I prefer this to a project-level constant or more comments, because the library's name is what readers will look up and it cannot drift.

Behaviour should not change. The same version is selected, and dotNet and the timeout stay as they are. Comments that still mention 120, such as the one in RefreshLocalInfo, should be reworded, as SendPdf's is. Other SOAP classes probably repeat the literal, so I will search for them. A test should check that the envelope's version is VER12.